The adapters load thumbnails through an old image-loading API. That API has several differently named methods for URLs and drawable resources, and each call ends up passing only a placeholder resource id, not a full options object. Image loading should go through a single load entry point that takes real options, so every list uses the same path.

Right now this adapter calls imageLoader().loadImageResource with R.drawable.code. The options argument is built with applyDefaults().placeholder(R.drawable.place) and then reduced to getPlaceholderRes(). So only the placeholder id gets through, and any other options are lost. The sibling adapters use loadImage or loadImageRes, and some reach the placeholder through getPlaceholder().setPlaceholderRes(). That makes the same intent read differently in each place. I want every adapter to call getCacheManager().load(context, view, source, options) and pass GlideOptions.builder().placeholder(...).build() as the options.

I'm dropping applyDefaults(), so I need to check that build() probably supplies the same defaults on its own. It is probably also worth confirming that load is overloaded for both an int resource and a String URL, because this adapter passes R.drawable.code while most of the other adapters pass strings. The other adapters need the same edit. A useful test would load the drawable and check that the placeholder shows before the image does.